On the new task screen, closing the date picker without picking a date, or leaving the screen while it is open, still pops up the time picker. It then gets a null date or runs against a finishing activity, which can crash. The static reference to the activity also outlives the screen. The time picker should appear only after a real date is picked on a live screen.

The date dialog fragment opens a TimePickerFragment from onDetach every time. It passes `date` into the bundle even when onDateSet never ran, so the value is null. It also uses `ac` whether or not that activity is finishing. Detach happens on cancel, on back, and when the activity is torn down, so the time picker shows up when nobody asked for it, or is shown on a dying activity. I could move the launch into onDateSet. But keeping it in onDetach and adding a guard is the smaller change: return early if `date` is null, `ac` is null, or `ac.isFinishing()`. I also update the comment to match.

Separately, onDestroy pops the activity from the manager but leaves the static `newTaskActivity` pointing at it. I clear that field only if it still refers to this instance, so a newer instance is not wiped. Tests should check three things. Cancelling the date dialog shows no time picker. Picking a date still opens it with that date. Finishing the activity while the dialog is up does not crash.